The K-line screen's tabbed pager doesn't take the height of the page that is currently showing. Switching between the depth chart, the trade list and the text page should leave the pager exactly as tall as the selected page's content, neither clipped nor padded with empty space. The depth chart should keep its 300-pixel height throughout. Nothing guards this behaviour today, so a regression in how the pager sizes itself would go unnoticed. A test should catch that.

The screen test already drives the K-line screen through Robolectric. It uses an idle helper that drains the main looper, and it has checks for ticker, trade and malformed-input handling. Nothing checks how tall the pager with id tab_View ends up after a tab change. That pager is a CustomViewPager, probably written to size itself to the active page rather than to the tallest child. I want that contract pinned down, and since the only file I'm touching is the test, the new test is the whole deliverable.

The test selects tabs through the TabLayout, which is how a user moves between pages. It goes from the last tab back to the first, so each step really changes the selection; starting on tab 0 might be a no-op. Selecting a tab can start a smooth scroll and a relayout, and a plain idle may not move the clock far enough for that to finish. So I add an idleFor helper that advances the main looper by a fixed duration, and I wait 1000 ms after each selection. For the expected value I take the parent of each page's known child (depth_view, list_view, text_one). I measure it at the pager's width with an exact spec and an unspecified height. That yields the page's natural height, independent of whatever the pager laid out.

Each step asserts that the pager height equals that measured height. A final assertion checks depth_view is 300 high, so the depth chart itself isn't shrunk or stretched by the pager's sizing. I import assertNotEquals as well, though this test doesn't use it yet. I also need the CustomViewPager import.